The itinerary items builder no longer compiles: the itinerary item model now exposes its selection state under a different property name. The builder has to follow that rename so that tapping or navigating an item still marks exactly one item as selected and redraws the list.

In both the click listener and `setOnNavigateListener`, the builder walks `listSorted` and sets each item's `selected` flag to whether its index equals the tapped `position`. It records the matching item as `fragment.viewModelCreated.selectedItineryItem` and then calls `controller.requestModelBuild()`. The item type now calls that flag `isSelected`, probably to match Kotlin's boolean naming convention, so the old `selected` references no longer resolve. The fix is to use `isSelected` in both places and leave the loop logic alone. Adding an alias back on the model would only keep two names alive for one piece of state.

I still need to check other places that read or write `selected`, such as the epoxy model's binding and any checks on `selectedItineryItem`, and update them too. A test should tap one position and confirm that only that item has `isSelected` true and that it is the one stored as `selectedItineryItem`.